This playlist manager service no longer builds against the current playlist loader, playlist expander, AudioService and support-library APIs. It still calls methods under names those classes no longer offer, and its broadcast manager is held through an unclear single-letter type with a single-letter send method. Separately, a playlist expanded from resources loses the folder of the playlist it came from, so its tracks may not resolve to the right location. The service should compile again, keep its load, save, expand and cancel behaviour, and carry the folder into the expanded playlist.

Right now the service loads a playlist by opening the loader and bailing out with null if it is cancelled or `hasFailed()`. Otherwise it checks the age against `timestamp`, calls `read`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving calls `write`. Expansion copies info, notes, details and extras from the current playlist into the expander, then calls `expand(...).toPlaylist()` and notifies `AudioService.playlistExpanded`. `onDestroy` cancels the expander when `isPreparing()` or `isRunning()`. Every broadcast goes through a field typed `android.support.v4.content.c`, created with `c.a(this)` and sent with `a(intent)`. That name is unclear and unreadable.

The cause is drift. The loader now exposes `isFailed`, `readPlaylist` and `save`. The expander exposes `isPending` and a `build()` terminal step. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers in the project are switching to these names as well, so I'm matching them instead of adding shims on the shared classes. Shims would keep two vocabularies alive and hide the next mismatch. For broadcasting, I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and call `sendBroadcast`. That is the support library's public API and states what the code does. It still has to be set in `onCreate`, before any intent is handled, because every broadcast path depends on it.

The one behavioural change is in expansion. The expander gets most of its metadata from the arrays plus the fields copied from `current`, but nothing gives it the folder. The sibling managers are getting the same fix, so I'll set `expander.path = current.folder` next to the other copied fields. `current` is already dereferenced for `info` a line later, so no new null risk comes from it. `current.folder` itself could be null. That probably just leaves `path` null, as it is today, but how the expander treats a null path still needs a look.

I must not change the control flow around these calls. The load check stays an OR of cancelled and failed that returns null with the status left at LOADING, so the caller decides between cancelled and not loaded. FRESH must still be set only after `readPlaylist` returns, and before the AudioService callback. In `onDestroy`, a loader that is reading or writing is still marked CANCELLED only when the status is not SAVING, so an in-flight save finishes. The expander is cancelled when pending or running, which is the same intent as before under the new name. All the broadcast intents keep the same actions, categories and extras. Only the send call changes.

Beyond this file, the loader, expander and AudioService must really offer these exact signatures. `timestamp` is still read directly and `mode` is still assigned. `PlaylistExpander` must have a public `path` field and `info`, `notes`, `details` and `extras` fields. I'll confirm the support-v4 dependency provides `LocalBroadcastManager` under that package. Receivers that registered through the old manager instance should still get the messages, but that is worth a quick check.

A test should expand a playlist whose folder is set and assert that the resulting playlist carries that folder, with the copied metadata intact. The load path also needs coverage. A file older than the max age should come back STALE without being read. A fresh one should come back FRESH, with `onPlaylistLoaded` called once. A failed open should return null with the status still LOADING. A save should produce a PLAYLIST_SAVED local broadcast with the filename extra. Destroying the service during SAVING should leave the loader's mode untouched.